The main list shows the full toon ranking in two situations: when fresh toon data arrives, and when the search box is cleared. Each situation rebuilds the list on its own. The two should share one way of showing the ranking, so the behaviour stays consistent and is easy to change later.

In MainActivity the full ranking is put on screen in two places, and each does it by building a new ToonAdapter over mToons with R.layout.item_toon. One is afterTextChanged, when the search text becomes empty. The other is onToonEvent, after mToons is replaced with the event's data. The afterTextChanged copy passes MainActivity.this because it sits inside an anonymous TextWatcher, while onToonEvent passes this. Apart from that, the two are identical. There is already a showSearchResult for the filtered view, so a matching private method for the unfiltered view fits the existing shape.

I'll add a showRanking method on the activity and call it from both places. Because the method is a member of the activity, plain this there is the activity, which removes the qualified-this difference. The behaviour should not change. Clearing the search and receiving a ToonEvent should both still show every toon in mToons, and the name list built in onToonEvent stays as it is. The one ordering detail is that onToonEvent must assign mToons before calling showRanking.